The barcode scanner screen refers to the scanning library through short, unclear names: the callback, result, point and decoder types, plus single-letter methods on the scanner view such as e, b, f and g. Nobody can tell what these calls do or check them against the library's documentation. The screen should use the library's own public classes and methods. Scanning must still return the text under "data" with RESULT_OK, and leaving without a scan must still return RESULT_CANCELED. This keeps the screen readable and lets it build against the library as published.

Today ScannerActivity already takes DecoratedBarcodeView from com.journeyapps.barcodescanner. Everything around it goes through unclear names: ScanCallback, ScanResult and ScanDecoderFactory from e.e.a, ScanPoint from e.c.f, and the calls e(getIntent()), b(callback), f() and g(). Nothing in the file explains these names. Leaving them in place, or wrapping them in helpers, would only hide the problem. The view's real public API is the obvious target, and I'm moving to it rather than building another layer.

The mapping follows from arguments and placement. e takes the launching Intent, so it is initializeFromIntent. b takes the callback, so it starts decoding. I'm using decodeContinuous, because the comment in possibleResultPoints expects candidate points to arrive many times before a decode. f sits in onPause and g in onResume, so they become pause and resume. The callback type becomes BarcodeCallback with barcodeResult(BarcodeResult). possibleResultPoints now takes List<ResultPoint> from com.google.zxing. The decoder factory becomes DefaultDecoderFactory.

The method bodies stay as they are. The scanned text still goes back under "data" with RESULT_OK and the screen closes. Marking the result cancelled in possibleResultPoints still means that backing out without a scan reports RESULT_CANCELED. Other files are getting the same treatment: the Mojbots service interface is moving to Retrofit.Builder, @GET and rx Observable. The build's dependencies probably need a look to make sure the zxing core and journeyapps artifacts are declared directly.

A test should pin down three things. A decoded barcode finishes the activity with RESULT_OK and the exact text in "data". Leaving after only candidate points reports RESULT_CANCELED. Pausing and resuming the activity stops and restarts the camera cleanly.